The callback passed to the reference-point dialog in MeasurementFragment is named ReferencePointLambda2. The name says nothing about what the callback does, and the "2" suffix hints at a variant that does not exist. Give it a name that describes its action, so readers can follow the dialog flow without opening the class.

When the user is asked to set a reference point, MeasurementFragment shows a dialog with the reference1 or reference2 message depending on the point. It has cancel and set buttons, and ReferencePointLambda2, built with the fragment, runs as the positive action. The class is a plain () -> Unit that holds the fragment. Its name is unclear, and the trailing "2" is easy to misread as "for the second point", even though the same callback is used for both points. I am renaming it StartReferencePointLambda, which matches how FinishActivityLambda and ReadConfigLambda are named after their action.

This is a rename only. The constructor signature and the body of invoke stay the same, so behaviour does not change. In this fragment I need to update the import and the one constructor call. Any other references to the old name probably exist elsewhere and still need a search, because the build is the real check here. No new test is needed beyond confirming the dialog's set button still triggers the same action.